A label's details screen needs to list the chats that carry that label, but the label–chat store can only record and change which chats have a label. It cannot read them back for a given label. The wanted outcome is a way to get a label's chats, in the order they received it, so the details screen can show them.

Today LabelJidStore writes to the labeled_jid table, and its one method in view ends by committing a transaction and returning a count. Nothing in it reads the table back by label. The new label details screen probably wants exactly that: for the label id it gets in its intent, the raw jid string of each chat carrying it, added one row per chat. labeled_jid holds only jid_row_id, so I join against the jid table to get raw_string. I return plain strings rather than Jid objects because the screen only needs text for now. I order by labeled_jid.rowid, so chats come in the order they got the label.

I use a readable session and a cursor, both in try-with-resources so they close. An unknown label, or a label with no chats, gives an empty list, never null. A test should insert a few labeled_jid rows for two labels and check that only the requested label's jids come back, in insertion order. It should also check that a label with no chats returns an empty list.